The response wrappers (TkApiResult, YunduoApiResult, YunduoApiListResult) cannot give us typed data. Whatever sits under "data" comes back as generic maps or lists, so every caller has to dig through map keys instead of working with our bean classes such as VideoCourseBean or YunduoLecture. Each wrapper's createBean should let the caller say what type "data" holds, and then return that bean, or a list of those beans. The constructors that take data should also keep the value they are given.

Each createBean(String) builds an anonymous TypeToken for the wrapper parameterized with its own method type variable T. At runtime T has no concrete binding, so Gson can only treat "data" as Object. The result is an internal map for an object, or a list of maps and plain values for an array. That is why the existing test reads fields with Map.get("name") and compares a raw list. Separately, the TkApiResult(T data) and YunduoApiResult(T data) constructors ignore their argument, which is plainly a slip, so I'll assign the field.

The fix is to pass the data type in at runtime. Each createBean will take a java.lang.reflect.Type and build the token with TypeToken.getParameterized(Wrapper.class, type). I prefer Type over Class<T> because a caller can then describe a nested generic. For the list wrapper, the argument is the element type, since the field is already declared List<T>. getParameterized hands back a TypeToken<?>, so I keep the raw return type and cast the result. I still need to check which json2Bean overload in JsonUtil takes a TypeToken. Every existing caller of the one-argument createBean breaks and has to be found and given a type. The test should check that list elements really are VideoCourseBean, reading chapterName "b" from the second element. It should also check that the single-object YunduoApiResult yields a VideoCourseBean and that TkApiResult yields a YunduoLecture with lectureName "1.1".